Several background loaders across the user and message screens each carry their own copy of the same result-caching logic, and the copies have drifted. The sign-up and login loaders ignore a reset or a content change, while the message loaders handle both. Every loader should keep and redeliver its result in one consistent way.

SignUpLoader extends AsyncTaskLoader directly and keeps its own result field. Its deliverResult stores the data and passes it on only if the loader is started. onStartLoading redelivers a cached result or else calls forceLoad, and onReset clears the cache. Unlike the message loaders, it does not check isReset() before caching, so a result that arrives after a reset is still stored. It also never consults takeContentChanged(), so onContentChanged while stopped does not trigger a reload when the loader starts again. The login, verification, password and selfie loaders have the same gaps.

Rather than patch each copy, I'll move the more complete message-loader version into one shared abstract ResultLoader and have SignUpLoader extend it, keeping only its constructor and loadInBackground. The other loaders switch to it the same way. A test should check three things: a result delivered after reset is dropped, a cached result is redelivered when the loader starts again, and a content change forces a reload.